Null-aware equality checks are reached through ErrorThrower, a class whose name suggests error reporting. Call sites also mix two names, areEqual and equal, for the same comparison. This confuses readers. Equality comparisons should go through one clearly named helper with one method name, and behaviour should not change.

In UriLookup, two loops walk lists of TableOfContentsEntry objects and stop at the first entry whose pageUri matches the wanted uri. The comparison is ErrorThrower.areEqual, which is probably a null-tolerant equals. Many other classes use the same helper in their equals methods, including TableOfContentsItem, TextKey, ValueWrapper, KeyBase and SuccessResult. Some call ErrorThrower.areEqual and others call ErrorThrower.equal. Having equality live in a class named for throwing errors, under two method names, makes the code harder to read and search.

I am routing every call site to a single Checks.areEqual. That means the UriLookup lookups, ActionHandler3's unread check, DispatchFunction2, SubscriptionCanceller and the many equals methods all change, including those that used ErrorThrower.equal. I keep ErrorThrower for now rather than deleting or renaming it, since other code may still rely on it; whether it can go later needs a look. Checks.areEqual must treat nulls exactly as the old methods did, with two nulls equal and one null unequal. Tests should pin that down, and should check that findByUri-style lookups still return the first matching entry or null when nothing matches.